Importing a GPX file into an activity can crash or produce broken data. A file with no timestamps crashes the import. Two consecutive points with the same time give a bad computed speed. Leaving the import screen also leaves the map view running. The import should handle these files cleanly, and the map view should be released when the screen goes away.

Right now the import loop derives speed whenever a point lacks a speed extension and a previous point exists. It divides the distance by the difference between location.getTime() and lastTime. When two points share a timestamp, that difference is zero, and the float division gives Infinity or NaN. I'll skip the derived speed in that case and leave the location's speed unset, rather than invent a value. After the loop, trackRecorder.startTime is read from startDate.getTime() without any check. A file where no point carries a time probably leaves startDate null, so that line throws. I'll only assign startTime when startDate is non-null. What startTime defaults to, and how GpxTrackSummary copes with it, still needs a look.

Separately, onDestroyView stops trackRecorder but never tells mapView it is done. I'll call mapView.onDestroy() there, guarded against null. Tests should cover a GPX file with no times and one with duplicate timestamps.